The favorites screen assumes its list of tab presenters is in the same order as the tabs, but presenters are recorded only as pages get instantiated by the pager, which need not happen in tab order or for every tab. As a result, when the activity is destroyed, saving the scroll position can hit the wrong presenter or crash if the stored tab has none. A refresh can also restore the scroll position on the wrong tab. Scroll saving and restoring should always apply to the tab that is actually selected, and destroying the activity must never crash.

Right now `presenters` is appended to from the pager adapter's instantiate callback, and both `refreshContent` and `getActivePresenter` treat a list index as a page position. `getActivePresenter` reads `KEY_INDEX` from preferences and calls `presenters.get(index)`. `onDestroyInternal` calls it unconditionally before detaching. A ViewPager probably instantiates the current page and its neighbours first, not pages 0..n in order, so the list order can drift from the page order. An out-of-range index crashes on destroy, and a mismatched one saves the wrong tab's scroll. In the refresh loop, `i == getCurrentIndex()` can pass `getScrollIndex()` to the wrong presenter.

I don't want to restructure the adapter or switch to a map keyed by position. The smallest honest fix is to record, next to each presenter, the position it was created for. I'll keep a parallel `presenterPositions` list, append to it at the same point as `presenters.add`, and clear it alongside `presenters` in `onDestroyInternal`. `getActivePresenter` then looks up the stored tab in that list and returns null when no presenter exists for it. `onDestroyInternal` skips the save in that case. The refresh loop compares `presenterPositions.get(i)` with the current index instead of `i`. I use `lastIndexOf` so that if a page is ever instantiated twice, the most recent presenter wins. Comparing boxed Integers with `==` against an int unboxes, so that comparison is fine.

Tests should cover a pager that instantiates pages out of order, for example page 1 before page 0. Saving on destroy should then use the presenter for the stored tab, and refresh should pass the scroll index only to that tab. A stored tab with no presenter should destroy without an exception and without saving. It is still worth checking whether `destroyItem` should remove entries, which this fix doesn't address.